The visit and customer tests each simulate the camera app inline. Each one writes a JPEG where CameraPreView expects it and then delivers RESULT_OK, and the two copies of that code are identical. Tests that go through the camera should share one way of "taking a picture". Then a change to how the photo is faked only has to be made once and cannot drift between the tests.

Right now VisitTest grabs the capture intent and saves a screenshot. It then builds the file at CameraPreView.PICTURE_PATH plus FILE_NAME, creates the parent directories, compresses a 640×480 ARGB_8888 bitmap into it as JPEG at quality 80, and calls shadowOf(camera).receiveResult with RESULT_OK. CustomerTest has the same block. Backend already serves as the shared helper for these tests, so I'm moving the block there as a static method that takes the camera activity and the capture intent. Both tests then call it in place of their inline copy. Inside the helper the checked IOException from the FileOutputStream gets wrapped in a RuntimeException, so callers don't have to declare it.

VisitTest still builds the picture File after the call, because later steps use it. So it keeps the java.io.File import and drops Bitmap and FileOutputStream. CustomerTest loses all three imports. Backend needs Bitmap, File, FileOutputStream and CameraPreView. The order matters: the file has to exist before the result is delivered, because CameraPreView reads it on RESULT_OK. The existing PhotoType assertions, such as the single radio child, should still pass unchanged in both tests.